The logging helper in the legacy utils package is named ErrorLogger, yet it also records plain informational messages (for example a missing split unit system). The misleading name should go, and every caller across the app should use one accurately named, general logging entry point.

Today this view holder imports ErrorLogger from the legacy utils package. In the image-loading subscription's error branch it calls logException and then falls back to the layered drawable from ViewUtils. Other classes use the same helper, some for logInfo, which is why the name no longer fits. I am renaming the utility to AppLog rather than adding a second class beside it. Two loggers would split callers and keep the wrong name alive. Because this is a rename, every import and every call site has to move in the same change, including method references like ErrorLogger::logException in ModelRepository. Any site I miss will fail to compile.

Behaviour here stays the same: the throwable is still logged, and the placeholder drawable is still set both on failure and when there is no URI. No new test is needed beyond a clean build. I would still confirm that the fallback path in an existing view-holder test, if there is one, still passes.